The My Edit screen, which lists the user's saved logo designs in a two-column grid, still depends on in-house helper classes that the rest of the app is moving away from. It does its null checks, template loading, back navigation and image-cache clearing through them. Its back arrow skips the activity's standard back handling. Leaving the screen clears a cache other than the one the grid's thumbnails are loaded into, so that memory is probably not freed. The screen should use the same libraries and template storage as the other screens and behave as it does today.

Right now `setupViews` sets the title, wires the back arrow to `backHandler.handleBack()`, clears `templates`, and starts a `LoadTemplatesTask` with a dummy non-empty String array. It then loads the banner ad through `adHelper`, checking each step with `Checks.checkNotNull`. In the background, the task opens a `DatabaseHelper` and, only when `tempType` equals "MY_TEMP", replaces the list with `getTemplateListDes("USER")`. `onPostExecute` shows either the no-data view with `no_edit_found` or the `rvLogos` grid. When the list is non-empty, it builds a `TemplateListAdapter` on a two-span vertical `StaggeredGridLayoutManager` and attaches a `TemplateClickListener`. `onDestroy` detaches the adapter, drops its listener and calls `ImageCache.get(this).clearMemory()`.

What has to change is that the adapter now takes an `ArrayList` of the new saved-template type and binds each thumbnail with Glide against the activity. Once that is true, Glide's memory cache is what holds the thumbnail bitmaps, and clearing `ImageCache` in `onDestroy` would leave them in place. So the cache cleanup should call `Glide.get(this).clearMemory()`. It stays inside the existing try so a failure there still cannot escape `onDestroy`. The load has to go through the new template database class and its `getTemplates("USER")`, and the field becomes a list of the new template type so it matches what the adapter expects.

For the back arrow I want `getOnBackPressedDispatcher().onBackPressed()` rather than keeping the custom `backHandler`. The dispatcher runs the most recently added enabled callback and otherwise falls back to the activity's default back behaviour. That keeps the arrow consistent with the system back gesture, and other screens such as the saved-images list are making the same switch. The `Checks` calls become the Kotlin runtime's `Intrinsics` equivalents: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. These probably behave the same, throwing a NullPointerException on null and comparing null-safely. So the existing `catch (NullPointerException)` blocks keep swallowing the same failures. I'll update the label in the null check after the database call to name `getTemplates`, so a failure message points at the right call.

The edge cases stay as they are. Any `tempType` other than "MY_TEMP" leaves the list untouched, and since it was just cleared it stays empty, which ends in the empty-state view. The adapter is only created for a non-empty list, so `onDestroy` keeps its null check before clearing the listener. `doInBackground` still rejects a null params array. The unused `equal` flag in `onPostExecute` only changes which `areEqual` it calls.

Other parts of the project have to move together. The saved-images list activity drops `Checks` and the old cache as well, and the file-date comparator drops `Checks`. The adapter's new constructor and field types must line up with what this activity passes it. The build probably needs Glide and the Kotlin standard library as dependencies, and I still need to check that. `TemplateClickListener` should also get a look to confirm it still fits the adapter's `itemClickListener` type.

A test should pin down a few things. With no "USER" templates, the no-data view is visible, shows the `no_edit_found` text and the grid is gone. With saved templates, the grid is visible, has two spans and its adapter's item count matches the stored count. Tapping the back arrow finishes the activity through the dispatcher, or runs a registered callback if there is one. Destroying the activity leaves `rvLogos` without an adapter, clears the adapter's listener and does not throw.